In the "More" section of the spellcheck settings screen, the local that holds the width of the word-list and tips buttons is named `gutWidth`. The name doesn't say what the value is, and it makes the wide/narrow layout math harder to follow. The local should be renamed to say it is the button width. Behaviour and layout must stay exactly as they are.

At present, `SpellcheckSettingsScreen` computes `gutWidth` as `inner` minus `GAP`, halved, when the panel is wide, meaning `inner` is at least 264. Otherwise it uses the full `inner`. The value is used in three places. It sets the width of the `wordList` button, it sets the width of the `tips` button, and it offsets the tips button's x position by that width plus `GAP` when the two buttons share a row. "Gut" is unclear as a term here. The value is simply each button's width, and a reader has to work that out from how it is used. I'm renaming it to `buttonWidth` and updating all three uses.

I'm not pulling the value into a helper or a field. It is used locally, once per layout pass, and it sits right next to the `wide` flag, so a clear local name is enough. Nothing else in the file should refer to it, because it is a local in this layout block. That includes the `moreHeight` calculation, which depends only on `wide`, `PAD` and `GAP`. Since this is a pure rename, there is no new edge case. The behaviour at the 264 boundary and the narrow stacking at `top + 20 + GAP` stay the same. The compile succeeding is the main check. A layout test, if there is one, should still find the same button widths and positions at both wide and narrow panel widths.